The layout binding classes, ActivityInquiryCompleteBinding among them, implement an interface imported as c.b0.a_2, and the name is unclear. They should implement the standard androidx.viewbinding.ViewBinding interface instead, so the code reads clearly and works with anything written against that interface.

Right now ActivityInquiryCompleteBinding, like many sibling binding classes across the app and the broker module, implements an interface imported as c.b0.a_2. The name says nothing about its role. The class is clearly a view binding: its comment says it holds direct references to the views of the activity_inquiry_complete layout, filled by bind(). So it should declare the standard ViewBinding contract by name. Leaving the unclear type in place keeps these classes hard to read and ties them to it.

The change to each class is small: swap the import for androidx.viewbinding.ViewBinding and change the implements clause. One file, ActivityBrokerOrderDetailBinding, uses the fully qualified name inline, so I change that form too. The method the class provides for the interface probably keeps its current signature, but I still need to check it against ViewBinding's getRoot(). I also need to confirm the viewbinding dependency is on each module's classpath. Callers that take or cast to c.b0.a_2 need a look too, as does whether the old type can go once nothing uses it. A compile of every module, plus inflating one binding and reading its root, should pin this down.